Login state lives in a class called AppConfig2. Every click and long-press listener that checks whether the user is signed in reads it from there, and so do the test helpers. The name is unclear. The session fields should sit under the plain AppConfig name so the code reads consistently.

Today BookLongClickListener imports com.valvator.mipp.util.AppConfig2 and checks AppConfig2.loggedIn. If the flag is false, it shows the "请先登录" toast with a raw 1200 duration and sends the user on to log in. Otherwise it asks before acting. The same pattern repeats across the other listeners: HotFocusClick, ShowFavoritesClickListener, ItemClickListener, ChatPostClick, the book click and long-click listeners, and LoginRequiredClickListener, which also reads userId. The tests AppTest and ForumsTest reset or set loggedIn, userId, userName and userLogo directly. I will point every reference at AppConfig and keep each field name as it is.

The behaviour has to stay exactly the same. The toast text, the 1200 duration and the navigation must not change. I won't swap the duration for a Toast constant here, because that would mix a behaviour change into the rename. AppConfig probably needs to hold these static fields, and whether AppConfig2 is removed or kept still needs a look. Every remaining reference has to move, or the project won't compile. The existing tests should keep passing, with their logged-in setup and logged-out reset now writing to AppConfig.